The TV detail pages (program, collection, live) need to track clicks on their teasers with the page's own stats. They also need to reach the content repository that serves their pages. Today the detail view model exposes neither, so fragments and collection code cannot report teaser clicks or load pages consistently.

DetailViewModel keeps its stats in a private nullable field that starts out null and holds an sstRepo and an emacRepository that no subclass or fragment can reach directly. BaseDetailFragment is gaining handlers for teaser actions, favourites and button events. Teaser clicks need both the tracking repository and the stats of the page as currently loaded. So I am adding a public trackingDelegate built from sstRepo and a lambda that reads stats. I use a lambda rather than a snapshot because stats is filled only after the page loads. Passing a value at construction would freeze it at null. I also expose emacRepository read-only as emacSource, so collection code can build on the same repository instance instead of creating another.

One edge case is a click before the load: current() then returns a single null entry, and the tracker still runs. A null control becomes an SSTControl with every field unnamed. A test should check that a click after the stats are set carries those stats, and that a click before the load carries null.